The photo and audio browsers wire their select-all and deselect-all callbacks to the shared bottom bar through a separate, generic selection listener type. The bar's own listener contract should be the one everyone uses, so the bar and its callers speak one interface.

Today PhotoBrowserView keeps its bottom-bar callback in a field typed as AppSelectionListener and passes it with bottomBar.setListener. SelectionCallback implements onAllSelected and onAllDeselected, and it acts only while the photo grid is shown. I want the listener contract to belong to CommBottomLayout itself, as its nested BottomListener with selectAll and unselectAll. The bar is the only thing that fires these events, so the type should live there. I'm changing the field type, switching the call to setBottomListener, and renaming the two methods in SelectionCallback. AudioView and AudioSelectionCallback get the same treatment, since they share the bar.

The bodies of the callbacks stay as they are. That includes the unboxing of bucketChecked for currentPath in the photo callback. Other implementers of the old interface, and any callers of setListener, still need a look. CommBottomLayout has to declare BottomListener and setBottomListener. A test should check that tapping select-all or deselect-all on the bar reaches selectAll or unselectAll in each view, and that the photo callback still does nothing when the grid is hidden.